The "mine" screen's user presenter is wired to an older view interface whose callback names don't match what each request does. Notice results arrive as a generic "show notice" call, and the coupon check is named like a plain load. The screen's own view contract should be what this presenter drives, with names that say what happened: notice info shown, coupon check result shown. The goal is for the mine screen and its presenter to agree on one contract, so the screen can implement it without translating names.

Today UserPrecenter extends BasePresenter<MineInfoView> and implements CouponPresenter<MineInfoView>. Its loadNotice sends null params and on success calls mView.showNotice(results.data). Its loadCoupon sends only the uid and calls mView.showCheckCoupon(results.data). Both return early when mView or results is null. The bind-phone presenter is being moved off app.mine.mvp.MineView onto its own view with intent-named callbacks such as onCodeSent and onLogoutRequested. This presenter should follow the same direction and bind to the MineView contract in mine.view.

I'll switch both type arguments to that view and rename the operations to loadNoticeInfo and checkCoupon, with the callbacks showNoticeInfo and showCouponCheck. Because these methods carry @Override, CouponPresenter has to declare the new names too. I still need to check whether other implementers of CouponPresenter break. A presenter-only rename would leave the mismatch in place, so the view contract and the presenter change together. The request bodies, params and null guards stay exactly as they are. The four loads still report failure through the shared showError(message), and I'm not changing error routing here.

The mine fragment or activity that implements the old view, and any caller of loadNotice or loadCoupon, needs updating. The project-wide references to MineInfoView also need a look. A test with a fake MineView should check three things: showNoticeInfo and showCouponCheck receive results.data, nothing is delivered when the view is detached or results is null, and the coupon check params carry the uid from UserInfoHelper.